The video renderer leaks native resources. Whenever the GL surface is recreated, for example after the app is backgrounded and resumed or the context is lost, a fresh SurfaceTexture and Surface are made and the old ones are never freed. Repeated cycles use up memory and graphics buffers, so the old objects should be released once they are replaced.

In the surface-creation callback, VideoRenderer generates an external OES texture, wraps it in a new SurfaceTexture, registers itself as the frame-available listener, builds a Surface on top, and hands that to the player if one exists. The fields surfaceTexture and surface are simply overwritten. If this callback runs more than once, the previous pair is dropped without release() and its native buffer queue lingers until finalization, if it is freed at all. I will keep references to the old pair before reassigning, then release them.

The ordering matters. I only release the old Surface and SurfaceTexture after player.setVideoSurface(surface) has moved the player onto the new surface. That way the decoder is never left writing into a released surface. I release the Surface before its SurfaceTexture, since the Surface is built on the texture. On the first call both old references are null, so nothing is released. I am not deleting the old GL texture id here. After a context loss that id probably belongs to a dead context anyway, but it is worth a look. A test should call the creation path twice and check that the first SurfaceTexture and Surface are released, that the player gets the new surface before that, and that a first call with no prior objects does not throw.